A UGI deactivation signed on the device never reaches the register. The summary screen can sign it and the message is kept as sent (status 2). The background upload, though, only knows about formations and imports. A queued deactivation therefore sits forever: the message never becomes registered, and the UGIs it names never show as deactivated. The upload pass should also send pending deactivations with their kept signature, and should treat UGIs that group others as hierarchical. On success it should mark each UGI deactivated and the message registered. A client-side refusal should drop the record as other uploads already do.

Today `UgiMessageUploader.hasPendingRecords` checks only `pendingFormations` and `pendingImports`. `sync` walks those two lists and sends each one. A 4xx `HttpException` is logged and swallowed, any other error is rethrown, and the record is then removed through the record store. `UgiMessageUploadRecordStore.remove` clears the upload record plus the formation-signed and imported actions.

The new deactivation flow queues an upload record of type `GroupType.DEACTIVATION` together with a deactivated action holding the Base64 XML and an external id. The store never looks for these. As a result `hasPendingRecords` stays false for them, `sync` skips them, and `remove` would leave the deactivated action behind.

I start by adding `pendingDeactivations` to the store, built the same way as `pendingImports`. It filters `uploadRecordDao.getAll()` by type and maps to `deactivatedActionDao.getByMessageId`. `hasPendingRecords` ORs it in, and `remove` also deletes by message id from `deactivatedActionDao`. Reusing the store's existing pattern keeps the worker's trigger logic unchanged; a separate queue or worker would not do that.

In `sync` I add a third loop after the imports. For each pending deactivation I load the kept signature from `signedXmlDao`. I also load the stored message with its details through the repository's dao and decode the details as `DataUGIMessageDeactivation` using the repository's `json`.

There is an ordering gap. The signature is kept once the message is, so if the message exists but no signature yet, I `continue` without removing anything and the record waits for the next pass. When both exist, I decode the XML and walk the `ugiItems` codes. A UGI counts as hierarchical if it is found and has child UGIs; in that case the deactivation's XML goes along as a draft of its hierarchy. Each code is passed to `deactivationDataSource.sendDeactivation`. The external id is threaded through, keeping the previous one when the register returns null, and each found UGI is saved with `statusId = 2`. At the end the message is saved as `MessageStatus.Registered` with the last external id.

Error handling copies the other loops: a 4xx is logged and the record removed, anything else propagates so the worker retries. If the message itself is missing, nothing can be sent, and the record is simply removed rather than left looping.

Some edge cases remain. A code with no local UGI is still sent, as non-hierarchical, with no status saved. A null `messageXml` sends null XML. If a 5xx comes partway through the codes, the UGIs already sent keep status 2 and the retry resends all codes. That probably deserves a look, but I am keeping parity with the existing loops for now.

A test should drive the whole path. Sign the deactivation on the summary and check that the message is kept as sent (2). Let the periodic check enqueue the upload, connect the network, and wait for the work to finish. Then assert that the message is `Registered` (3) and the UGI `UGI0000000001` has status 2. Wiring `UgiDeactivationUseCase` into the summary view model through the scope component is needed so the queued record actually exists.